The row-building lambda in the product search screens is called `hiloPinta2`. The name suggests a second thread runner, but the lambda only inflates and fills one result row. Readers confuse it with `hiloPinta`. It should get a name that says it draws one row, and it should be named the same way in every screen that uses this pattern.

In BuscaProducto, `hiloPinta2` is a `BiConsumer<String,Integer>`. It inflates `locate_product`, builds the row for listado index j from the response, and is called from the polling loop only when `GetData.getProductIdNameImg` returns a non-empty string. The loop's finally block still advances j, so a skipped product gets no row. The "hilo" prefix and the numeric suffix make it look like a sibling thread of `hiloPinta`, but it creates no thread. It just builds one row. I'll rename it `pintaFila` ("paint row"), which says exactly that.

I'm doing a plain rename and not restructuring it into a shared method on Buscador. DescuentoAsociar and AsociarDestacados define their own lambdas with the same name, but they inflate `locate_product_destacado` and set checkbox state, so the bodies differ. Those files need the same rename at both the declaration and the call site so the naming matches. The field is private, so nothing outside each class refers to it. Behaviour does not change. The build compiling is the main check, and the existing row rendering should look the same.